Every findViewById lookup across the activities, the adapters and the Robolectric tests is wrapped in an explicit cast to AdView, MyListView, TextView, ImageView and so on. With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly the same.

In MainActivity, onCreate casts the result of findViewById to AdView for adView_main and to MyListView for my_list. The adapter's getView casts view.findViewById to TextView for contact_name and to ImageView for contact_photo. Since findViewById is declared with a generic return type bounded by View, the compiler infers the type from the assignment target. So the casts add nothing but warnings. The same pattern repeats in LoveActivity, ShowMessages_finaly, the translation activity's onCreate, startt and helpText, and in the test helpers and tests that fetch my_list. I plan to clean them up together so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. Declared types stay as they are, so runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. The existing Robolectric tests that look up my_list should keep passing and compiling.